When the ad-rubbing screen is destroyed, its finish broadcast receiver stays registered, so the activity leaks, and every visit can leave one more stale listener behind. The screen should release the receiver when it goes away.

The screen's two network flows, loading a page of ads into the grid and grabbing the selected ad, also need to be testable against a test API server. A test should be able to grab a small ad, then see it stored under the current account with its countdown started, its picture cached, and the timer service started. Refused grabs should be checkable the same way.

Today the activity keeps its state and helpers private: `prefs`, `adType`, `adsIds`, `weiboShareApi`, and the methods `onAdsResponse`, `showAdDetail`, `saveRubbedAd`, `saveAdId` and `switchAdType`. `finishReceiver` is a field initialised with a `FinishReceiver` bound to the activity, but `onDestroy` only calls `super.onDestroy()` and never unregisters it. The receiver is probably registered in `onCreate`, and I need to confirm that. If it is registered there, the destroyed activity stays referenced by the system, and Android reports a leaked receiver.

The fix for the leak is to call `unregisterReceiver(finishReceiver)` in `onDestroy`. One edge case matters here. `unregisterReceiver` throws if the receiver was never registered, so I have to check that registration happens on every path through `onCreate`, including any early return. If it does, an unconditional unregister is correct and no try/catch is needed.

For testability, I'm moving the handling of the ads-page response and the `AdsIDSave` grab response into their own classes in the same package. Each one holds the activity and calls back into it. So `onAdsResponse`, `saveRubbedAd`, `prefs`, `adsIds` and `currentAd` need to be reachable from those classes. I'll drop `private` from all of them but `currentAd`, which is already package-private, rather than making them public or adding getters, so they stay visible only inside the activity package. I'm relaxing `showAdDetail`, `saveAdId`, `switchAdType`, `adType` and `weiboShareApi` the same way so other same-package code and tests can reach them. The grab handler also touches `handler`, `myAds` and `handleBackPress`, and I still need to check that those are visible from outside the class.

The grab handler, on flag "1", stores the rubbed ad. That starts its countdown only if no ad is already running. It then appends the ad id to `adsIds`, starts `TimeService` when `prefs.getAdsState()` is true, and loads the big and small pictures into the cache. It toasts the server message whatever the flag says.

The Robolectric test should cover these points:
- After a grab, the ad exists in `AdsDao` under the account.
- `prefs.getAdsId()` equals the grabbed id.
- The remaining time equals `getRequiredTm() * 3600000`.
- The picture's cache key has a bitmap.
- The next started service is `TimeService`.

It should also check that a sold-out grab and a grab beyond the per-account limit are refused and leave nothing stored.